The preview dock still calls the old texture-manager and transform-builder entry points. It fetches textures through a getter that no longer matches the rest of the codebase, and it builds its backdrop plane with a factory method whose name the other views have stopped using. The other dock and menu views already use the unified names, so this class is out of step and will likely stop compiling once the old names are gone. Bring the preview dock in line with the unified texture-loading and mesh-building API, and keep its behaviour the same.

The preview dock gets every texture it uses through TextureManager.getInstance().getTexture(id, false). That covers the "更多主题" and "默认主题" cards created before ThemeLoader runs, the backdrop texture in setupBackground, and the ten icon textures in loadIcons, which are re-bitmapped from ThemeResources. setupBackground also builds its plane with TransformBuilder.createPlane(dock.getFaceWidth(), 0.5f, 0.3f, false). Across the other views the vocabulary is being unified. TransformBuilder.create, createPlane, createQuad and buildMesh all become build. Texture lookups go through loadTexture, which LoadingIndicator already calls. Several shader and program setters become setInterpolator. This class is one of the call sites that still uses the old names.

I'm treating this as a rename and nothing more. For textures I call loadTexture with the same resource ids and the same false flag. For the backdrop mesh I call build with the same width, 0.5f height, 0.3f depth value and false flag. Other call sites already pass four floats-and-flag arguments to build, so I assume the same overload takes this shape. I'm not adding an alias or a deprecated forwarding method for the old names, because the other call sites are being moved over together and a second spelling would only bring the inconsistency back.

The subtle point is whether loadTexture has the same caching semantics that getTexture had. loadIcons depends on it. It fetches a texture by id and calls setBitmap on it, expecting the card built earlier with that id to pick up the themed bitmap, as the method's comment about the cards built earlier says. If loadTexture allocated a fresh texture on every call, the theme swap would silently stop showing up. I still need to confirm in TextureManager that loadTexture returns the shared instance keyed by id. The cards for ids 2130837504 and 2130837719 and the backdrop 2130837715 need the same check. PreviewTab reuses 2130837715 as well, so the two would share one texture object.

Nothing else in this class changes. The backdrop keeps DepthState.DISABLED and BlendState.ALPHA, and the cards are still added in the same order, so installed themes keep coming after them. What this class depends on elsewhere are the companion renames: TextAlign becomes Alignment in PreviewTab, and DepthState.DEPTH_DISABLED becomes DISABLED. The setShader, setMaterial and setProgram calls become setInterpolator in DockGrid, DockFace, DeleteZone, LoadingIndicator and AppMenuView2, and setTask becomes setTexture in AppMenuView and EdgeView. After this I still need to search the project for any remaining getTexture or createPlane callers.

For tests, the main thing to pin down is identity. Calling loadTexture twice with the same id and flag should return the same object, and after loadIcons the card textures should hold the themed bitmaps. A second check is that setupBackground produces a mesh with the same dimensions as before. At minimum the project has to compile with the old method names removed.